Statics file types are built from bare numbers: 1 for TomoPlus and 2 for ProMax. Readers have to rely on comments to know which is which, and one slip picks the wrong format. Each file-format choice should say by name which format it means.

In FileFormatPanel, the constructor sets the default type with new Statics2DFileType(1). notifyTomoPlusSelected passes 1 and notifyProMaxSelected passes 2. A comment there explains that button 0 means value 1 and button 1 means value 2. That comment and the two notify method names are the only things tying the numbers to formats. The same literal 1 shows up in StaticsPlotApp and StaticsControlPanel. I want the named TOMOPLUS and PROMAX constants on Statics2DFileType used at every one of these call sites. Those names carry the meaning at each use, where a comment has to be kept in step by hand. I'm not switching to an enum. That would change the constructor's signature and every caller, while constants keep the int-based API as it is. CalculatePanel has the same habit: it checks datumTypePanel.getType() == 2 to mean "no datum type chosen yet". That check should use DatumTypePanel.NON_SELECTED.

Behaviour must not change. The constants have to hold exactly 1 and 2, and NON_SELECTED exactly 2, or the buttons' mapping and the datum check both shift. I still need to look at how Statics2DFileType compares and stores its value, so that nothing depends on a literal I've missed. A test should pin each constant to its current value. It should also check that notifyTomoPlusSelected and notifyProMaxSelected hand the listener types equal to TOMOPLUS and PROMAX.